The ARouter autowired injectors look up the SerializationService through a helper called `a_2.e`. Nobody reading the code can tell what that helper does. I want the lookup to go through a clearly named service-locator entry point so the injection code reads plainly and is easier to maintain.

Right now `RuralContentAc$$ARouter$$Autowired.inject` fetches its `serializationService` by calling `a_2.e(SerializationService.class)` from `android.support.v4.media`, then reads the "type" int extra into `contentType`. The behaviour is fine, but the class name `a_2` and method `e` say nothing about their purpose. The same call appears in every injector: OrderListFg, LogisticsAc, ShopMainAc, the Integral activities and others. Renaming it in only one place would leave the code inconsistent, and compilation would probably break once the old helper goes away.

I'm going with a descriptive rename to `ServiceLocator.getService` and keeping the same package. That way every call site only changes its identifier. The lookup semantics and the extra-reading logic stay exactly the same. I'll update this file's import and every fully qualified call in the sibling injectors. I still need to look for other callers of `a_2.e`. A useful check is that injection still yields the same SerializationService instance and that `contentType` still falls back to its current value when "type" is missing.